The calculator and history screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ScrollView)`, `(ImageView)` and `(RelativeLayout)`. These casts are now redundant, and the IDE and lint flag each one as an unnecessary cast. That noise hides real warnings, and the long digit and operator button arrays are harder to read than they need to be. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: every display, scroll view, mic image and button is bound as it is today.

In `onCreate` of `ActivityCalculator`, each view is fetched with `findViewById` and cast by hand to its concrete type. The ad container becomes a `RelativeLayout`. The two displays and the clear buttons become `TextView`, `displayScroll` becomes a `ScrollView`, and `micImage` becomes an `ImageView`. The two arrays, `digitButtons` and `operatorButtons`, are built from a long run of `(TextView) findViewById(...)` calls. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. In that case every one of these casts is redundant and only produces warnings. `ActivityHistory` does the same thing for `history_lines`, so I'll clean that one up too and keep the two screens consistent.

The fix is to drop the casts and let the compiler infer the return type. For the fields and locals, the assignment target decides the type. For the arrays, the `TextView[]` initializer gives each element a `TextView` target type, so inference still yields `TextView` without help. I'll keep the declared types of the fields and array variables as they are. They are what drive the inference. Keeping them means the listener loops that follow, which call `TextView` methods on each element, need no changes. I could also switch to view binding or a helper method. That would be a larger change to layout handling than the warnings justify, and it would touch code this task does not need to touch.

One edge case is that removing a cast does not remove the runtime check. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException`. Where it is thrown might move slightly, but nothing is hidden. A second edge case is the minimum compile SDK. If any build variant compiles against an older SDK where `findViewById` returns plain `View`, the build would break. I still need to confirm which SDK version the build uses. I also still need a look for any other `(SomeView) findViewById` sites elsewhere in the project, so the cleanup is complete.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that the screens behave exactly as before. A smoke test should pin that down. It should open the calculator, tap each digit and each operator including percent, decimal and equals, and check the primary and secondary displays. It should also check that C and AC still work, and that the history screen still shows the joined history lines.